The image-loading helpers on the `app.quote.render.ViewUtils` object are being moved to top-level or extension functions. `AddImageClickHandler` still calls `ViewUtils.loadBitmapForCallback`, so it must switch to the new form. Bitmap loading for the editor must behave exactly as before.

Today, when `imageUrl` is non-null and the left editor view has a context, `AddImageClickHandler` calls `ViewUtils.loadBitmapForCallback(context, imageUrl, ImageLoadCallback(editorFragment))` through the imported `app.quote.render.ViewUtils`. Other call sites are moving off that object. Examples are `ProfileImageLoadCallback`, which makes the same bitmap call, and several loaders that now call extensions on `ImageView`. Once the object member goes away, this file will no longer compile.

`loadBitmapForCallback` takes a `Context` rather than a view, so it becomes a plain top-level function imported from `app.quote.render`, not an extension. I keep the three arguments and their order, and drop the `ViewUtils` import. The null checks on the binding, view and context stay as they are.

I still need to check that the top-level signature matches: a `Context`, a `String` URL and the callback type that `ImageLoadCallback` implements. A test should confirm that a non-null URL still reaches `ImageLoadCallback` with a bitmap. A null URL should trigger no load.